The horizontal conversation browser mishandles items being added and removed around the home item at the start of the list. When a new conversation arrives, for example from a friend's first card, it should slide in next to the selected item and become selected. Instead the list does not react. When the selected conversation is deleted and a neighbour has to come in from the left, the wrong item appears and the wrong child animates away. Deleting the only conversation should leave the home item alone and selected.

In the dataset-change handler, a non-structural operation only goes ahead if getChildIndexForPosition(i) finds a child for the affected position. That check makes sense for removals and updates. For an ADD, though, position i has no child yet, so the lookup returns -1 and the insertion is skipped. The right test for an add is whether the selected item's child is laid out, since the new item is placed next to it. So for DataSetOperation.ADD I check selectedPosition, and keep i for every other operation.

The removal path has two faults when the gap is filled from the left. In left-to-right layout, obtainView is asked for firstItemPosition. That is the item already shown in child 0, not the one before it, so it should be firstItemPosition - 1. The right-to-left branch keeps firstItemPosition + 1. The second fault is ordering. layoutChild puts the new view at index 0, which moves every existing child one index on. disappearingViewWidth is read from getChildAt(disappearingChildIndex) after that, so it measures the wrong view. I read the width before anything is appended or prepended. Then, when an item was added from the left, I pass disappearingChildIndex + 1 to disappearAt, with the positive width as before. The append-to-end path adds at the end, so it keeps the original index and the negative width.

Tests should pin down the observable results. When Bob's first card opens into a new conversation, it should end up selected at position 1, next to the home item. After the only conversation is deleted, the list should hold one child at selected position 0, and no conversation should be selected. The browser tests that map list positions to conversations probably need the one-position offset for the home item as well.